The splash screen's click handling and view setup are harder to read than they need to be, and parts of them mislead. The WeChat login branch stores the value from `Prefs.getWechatAppId()` in a variable called an "open id", and the comment repeats that wording, which invites confusion between two different WeChat identifiers. Elsewhere there are redundant casts, a literal intent action string, a convoluted boolean test and a constant whose name suggests an error code where none is meant. I want this tidied for maintainability, with no change in behaviour.

In the WeChat branch of `onClick`, the code first checks that `com.tencent.mm` is installed. It then reads `Prefs.getWechatAppId()` into a local named `openId`. If that is non-empty, it calls `ShareLauncher.registerApp` and `ShareLauncher.sendAuthRequest` with it. The value is an app id, which is what registration and an auth request take, so the name `openId` is simply wrong. An open id is the per-user identifier WeChat returns after authorization. Anyone reading this later could reasonably think a user identifier is being sent. I'll rename the local to `appId` and correct the comment above the branch. Its logic stays as it is.

The rest is the same kind of cleanup. The website link builds its intent with the literal `"android.intent.action.VIEW"`. I'll use `Intent.ACTION_VIEW`, which holds the same string, so behaviour is identical. In the setup method every `findViewById` result is cast to a concrete type: `Button`, `ProgressBar`, `LinearLayout`, `TextView`, `ImageView`. The generic `findViewById` infers the type from the assignment target, so the casts are noise. That depends on the project compiling against an SDK where `findViewById` is generic, probably 26 or later. I still need to check the build configuration before dropping them. The `R.id.cj` lookup casts to `TextView` only to call `setOnClickListener`, which is defined on `View`, so that cast goes too.

In `onResume`, the pending-authorization check is written as `(errCode != -9527 ? 1 : 0) != 0`. That maps a boolean to an int and back, and it reads as `errCode != -9527`, so I'll write it that way. The sentinel -9527 and the reset of both `WXEntryActivity.errCode` and `WXEntryActivity.code` stay untouched. The existing comment already explains them.

`AppUtils.getVersionText` is called with `ERROR_NONE` as its first argument. The name suggests an error status, but this is a version-text lookup at startup, before any check has run. I'll pass `0` directly. That keeps behaviour only if `ERROR_NONE` is 0, which is probably the case, but I need to confirm its declaration first. If other code still uses `ERROR_NONE`, it stays. If this was its only use, I should see whether it becomes dead. I also want to check what the first parameter of `getVersionText` really means, in case a better-named value is warranted instead of a bare literal.

I considered going further: replacing the remaining -9527 literals with a named constant, or renaming the short resource ids like `R.id.i` and `R.id.cj`. The sentinel is shared with `WXEntryActivity`, so naming it properly belongs there, and renaming resource ids touches layouts. Both are wider than this change and can follow separately. This pass is limited to one file and must not alter behaviour.

Since nothing should change at runtime, the useful tests are regression checks. With WeChat installed and a non-empty stored app id, tapping the WeChat button should still register and send the auth request with that id and the `snsapi_userinfo` scope. Without WeChat, the "not installed" message should still appear. Tapping the link view should still open the site through a VIEW intent. On resume, an `errCode` of -9527 should be ignored, while any other value should be reset and then processed once. The status text should show the same version text as before.